In the quick recruit flow, tapping the work-address row on the basic info step only records a click log and does nothing else, so an HR cannot choose where the position is based. HRs already have saved work addresses. Tapping the row should offer those addresses in a picker, and picking one should fill the position's address the same way an address chosen elsewhere does. Both the old and the new basic-info screens need this. It matters because a position is hard to publish without a usable work address.

Today onWorkspaceClicked logs the "workAddress" click and stops there. The fragment already handles an incoming address in onActivityResult under REQUEST_CODE_ADDRESS and reads a JSON "data" extra. So the missing piece is a way to choose an address, not the handling of one. I plan to fetch the HR's saved workspaces with RecruitERWorkspaceListRequest through Tina. I show them in a BottomPickerDialog as plain strings, using the address and falling back to the name when the address is empty. On selection I call onActivityResult myself with RESULT_OK and an Intent that carries the chosen entry serialized with Gson. That reuses the existing result path and avoids adding a second way of setting the address. I should check that the handler's JSON shape matches RecruitERWorkspaceListResponse.Data, or at least the fields it reads.

For edge cases: a null response, null data or an empty list returns quietly with no dialog. A failure shows the error message as a toast. The dialog takes getActivity(), and the callback can arrive after the fragment detaches, so that still needs a look. NewQuickRecruitBasicInfoFragment has the same click handler and needs the identical change so the two screens behave alike. The imports for the request, List/ArrayList, TextUtils, Gson, Intent and Activity also need checking.

A test should use a second HR with two saved addresses. It publishes a new position, opens the workspace row, picks one address, finishes the wizard, and then checks that the position is published and that seekers can see it.